CreateLinkTokenMutation and its sibling mutation classes implement an interface with unclear short names (b0_2, b_2, d_2, p_2, g_2) and methods called a, b and c. A reader cannot tell which method writes variables, which returns the response adapter and which returns the document text. These classes should be written against Apollo's public Mutation API with its descriptive names, so they stay readable and keep working with the Apollo client.

Today CreateLinkTokenMutation implements b0_2<Data>. It overrides a(writer: g_2, customScalarAdapters: p_2) with an empty body, since the mutation takes no variables. It overrides b() to return d_2.d(CreateLinkTokenDataAdapter, false) and c() to return the document, and its Data class extends b0_2.a_2. From how they are used, these map onto Apollo's Mutation, Adapter, ObjectAdapter, CustomScalarAdapters, JsonWriter and Mutation.Data, and the methods map onto serializeVariables, adapter and document. I am switching the imports and overrides to those real names rather than adding local typealiases. Aliases would keep the unclear names in the code and would not explain what a, b and c do. id() and name() keep their current values, and the comment about equality stays as it is.

The same rename has to happen in AssignAddOn, RemoveAddOn, RegistrationComplete, SendSignInSms, UnlinkBankAccount and probably other mutation files. In some of them b() calls d_2.d with the extra arguments 1 and null. Those become a plain ObjectAdapter(adapter, false), which I believe keeps the same behavior but still needs a check. A test should confirm three things for CreateLinkTokenMutation: serializeVariables writes nothing, adapter() parses a sample response into Data, and document() and id() return the same strings as before.